The test suite and the splash screen depend on the ad SDK's listener callbacks, which probably no longer match what the SDK offers (onAdLoaded in particular), so they break or stop compiling. The middle-ad refresh tests should check that the app decided to refresh the ad, not count callbacks from the SDK. The splash screen should still close when no ad comes back.

Right now ItemScreensTest puts an anonymous AdListener on the middle AdView. It counts onNoAdReturned calls to show that one refresh happened after the web view grows to 3000 and the ad becomes visible at translation 300. MiddleAdRulesTest does the same thing and wires setRefreshMiddleMraidAdListener to ad.requestAd(). SplashAdActivity overrides onAdLoaded only to log a debug line. All of these tie us to the SDK's listener contract and to the SDK answering a request with "no ad". That is fragile, and since the @Override on onAdLoaded in SplashAdActivity has to go, the contract probably no longer has that method.

I'll drop the onAdLoaded override and keep onNoAdReturned, which still logs and calls finish(). In MiddleAdRulesTest the refresh listener can simply increment the counter. That pins the handler's own decision and needs no SDK at all. ItemScreensTest goes through the real screen, so there is no listener seam for it to use. Instead it reads ShadowLog for the "TimesFree" tag and checks that "Refreshing middle ad" appears exactly once. I still need to check that the refresh path really logs that exact message under that tag. If it doesn't, the logging has to be added next to the requestAd call. The assertion must keep the count at exactly one, so a double refresh on re-layout still fails.